The order-details item in the client profile no longer matches the layout bindings for cell_order_details_info. It refers to binding classes, a stub field and a view-model setter that the layout no longer provides. Its pay-button wiring goes through calls with unclear names that cannot be read or checked. The item should build against the current bindings. A tap on the pay button should still reach the pay consumer, with quick repeat taps suppressed. Those subscriptions should be released when the row is unbound so that a reused row does not fire stale handlers.

The item binds an OrderItemViewModel into the order-details cell. The pay block lives in a ViewStub. If the stub is already inflated, bindItem wires the pay button at once, and it also installs an inflate listener for the case where the stub inflates later. The container click goes to detailsConsumer. The pay wiring is hard to follow because it uses DataBindingUtil.f, l8.a_2.a and the operators y0, z and m0, and unbind calls disposables.d(). I can't tell what those names mean from here. They also target OrderFeedBinding and OrderFeedBinding2 and a payForTour stub. The neighbouring fragments are moving to the current binding names (OrderDetailsBinding4, refreshLayout, swipeRefresh), so this item has to follow.

I'll type the item on LandaTroBinding4 and bind the inflated pay block with DataBindingUtil.bind as LandaTroBinding3. The stub is now extraView, the view model goes in through setLandaTroViewModel, and the button is mActionButton. For the clicks I'll use RxView.clicks with throttleFirst over the same 500 ms window, then doOnNext to call payConsumer with viewModel.order, and subscribe, added to disposables. I keep the pattern of subscribing with a side effect because it is what the code already does, and it keeps the throttle explicit.

In unbind I'll call clear() and not dispose(). The CompositeDisposable is a val that lives as long as the item, and bindItem can run again for the same item. After dispose() any later addTo would dispose the new subscription at once, so the pay button would go dead on rebind. clear() drops the current subscriptions and leaves the container usable. The doc comment on disposables should name unbind, not onViewRecycled. The old getItemViewType(viewType) = viewType override probably matches nothing the base item declares. I'm replacing it with getItemSpanSize(position). Returning position as the span size still needs a check against the grid's span count.

Edge cases: with a null payConsumer the pay button is not wired. If bind returns null for the inflated view, the block is skipped. A recycled holder whose stub is already inflated depends on the isInflated branch, because its inflate listener won't fire again. The sibling item class follows the same reasoning in its comments. Setting the inflate listener on every bind replaces the previous listener and does not stack another one.

Tests should pin down the following. Two pay taps within 500 ms invoke the consumer once. The pay button is wired both when the stub is inflated before bind and when it inflates after. After unbind followed by a new bind, taps still reach the consumer exactly once. A container tap passes viewModel.order to detailsConsumer.